The live web screen builds its page-acceleration setup from three separate helper classes, and its live-play report asks the server for a plain string that nothing reads in a structured way. The web screens should share one set of page-session helpers: a session client that loads pages in the bound WebView, and a page-facing "sonic" object that reports when loading started. The live-play report should be read as the server's usual reply, with statuscode and errmsg, like the other requests. This keeps the web screens consistent and lets the report's result be checked like every other reply.

Today the live web activity creates the Sonic engine with a SonicRuntimeAdapter when no instance exists yet. It opens a session for liveUrl, binds a SonicSessionClientImpl to it, and exposes a SonicJavaScriptInterface to the page under the name "sonic", after it stores "loadUrlTime" in the intent. Separately, reportLivePlay sends a GET to the log endpoint with type ul and operatetype live_play. It is typed as String and handled by LivePlayReportCallback, so the reply is never read as the statuscode/errmsg shape that the other replies use.

I want the web screens to rely on one small set of Sonic helpers under utils.sonic. AppSonicSessionClient extends SonicSessionClient and loads the session's URL in a WebView handed over through bindWebView. SonicJsInterface gives the page getLoadUrlTime, which reads the "loadUrlTime" extra and returns -1 when it is missing. AppSonicRuntime takes the application. So in this activity I swap the three imports, the type of the sonicClient field, and the three constructor calls. The JavaScript name "sonic" and the intent extra key stay as they are, so the page sees the same object name and the same extra.

For the report I type the request as BaseModel, which carries statuscode and errmsg. I hand the result to a LiveWebCallback, which should be typed to match. I do not make a dedicated reply model here, because the live_play log returns nothing beyond status and message. BaseModel is also what other reply models extend, such as LoginResponse and LiveListResponse. SimpleResponse exists for replies read with a Void data type, but the request here names BaseModel directly, which is simpler.

Some edge cases need care. If no session is created, sonicClient stays null and is still passed to SonicJsInterface. That is fine, because the interface keeps only the intent and ignores the client. AppSonicSessionClient.loadUrl dereferences its WebView without a check. That means bindWebView has to run before the session asks the client to load, and I still need to look at where loadPage or onCreate binds the view. AppSonicRuntime has to exist with a constructor that takes an Application. LiveWebCallback has to exist with the same (this, this, false) constructor shape that LivePlayReportCallback had. Other screens that used the old Sonic classes probably need the same renames, and the old classes can go once nothing references them.

A test should check that getLoadUrlTime on the "sonic" object returns the value put into the intent before the page loads, and -1 when the extra is absent. It should also check that a live_play reply parses into a BaseModel with the server's statuscode and errmsg. Finally, a session whose client was bound to the WebView should load its URL in that view without failing.